DocumentByIdLoader publishes preview states through an unclearly named `j` call on `previewEvents`, so it is hard to tell what the call does or which thread it needs. The loader should publish its states through the readable, standard value-setting call, matching the other preview and payment callers.

Today, when `load()` gets a `SuccessResult` with non-null data, it posts `DocumentRetryState.INSTANCE` to `viewModel.previewEvents`. It then launches the progress loader on `viewModelScope` and does not wait for it. A success with null data posts nothing. An `ErrorResult` posts `DocumentFinishedState.INSTANCE`. Both posts go through `j`, and nothing in the name says whether it is a synchronous set or a deferred post. `previewEvents` is probably a `MutableLiveData`, and the related callers use `setValue` for `j` and `postValue` for `k`. So I am making this file use `setValue`, which keeps the synchronous behaviour and the emission order.

`setValue` has to run on the main thread. I still need to check that every caller of `load()` runs there; if one does not, `postValue` is the right choice. This file only needs the two call sites changed, and the other downloaders and callbacks are being changed the same way. A test should pin down three things: an observer sees `DocumentRetryState` on success with data, sees nothing on success with null data, and sees `DocumentFinishedState` on error.